In MainActivity, the field that holds the AppManager instance is called cacheManager. That name suggests a cache component, when the field is actually the app-wide manager. Related code elsewhere uses names like PkgName, which break Java naming conventions. I'd like these names to match what they hold and follow standard conventions, so the code is easier to read and to grep. Behaviour should not change.

MainActivity keeps a private AppManager field named cacheManager. onCreate fills it from AppManager.getInstance(getApplicationContext()) and then calls attach. onResume re-fetches it if it is null and attaches again. onDestroy releases it inside a try/catch once destroyed has been set. Nothing in the class shows the object doing caching, so the name is probably left over from an earlier role and now misleads readers. I'm renaming it to appManager, after its type. That is the obvious choice, and the private field doesn't need a wider name. The rename covers every use: the declaration, the assignment and attach in onCreate, the null check and re-fetch in onResume, and the null check and release in onDestroy. The order of calls and the exception handling stay exactly as they are.

The same cleanup applies elsewhere. In SysAppFreezeTask, the local PkgName becomes pkgName to follow lower-camel-case for locals. The bundle keys such as "kill_pkgname" stay unchanged, because the handler probably reads them by that text. The field is private, so nothing outside MainActivity can refer to it. Still, I should search for any reflection on the old name or any other file that uses it. This is a pure rename, so no new test is needed. Building the project and running a quick check of the activity lifecycle (attach on create and resume, release on destroy) should be enough.